The send group's label in the send panel is drawn in odd palette colours: pink on grey when it is the player's turn, and grey on orange otherwise. It doesn't look like button text and is hard to read. The label should use the theme's button label colour in both states.

In updateButtons, the second colour passed to sendGroup.setColors is looked up by palette index. For a player it is getColor(6) on a getColor(5) fill. For the other case it is getColor(5) on a getColor(3) fill. So the label colour changes between states for no clear reason, and in the enabled case it reuses the very grey that marks "finished, disabled". That grey entry is also getting darker in the palette, which would make grey text on orange worse.

I could pick another palette index that happens to contrast with each fill. But indices are being changed, so that would keep breaking. ThemeProvider already has a role-based getButtonTextColor, and I'll use it for both branches. The fills (5 and 3), the tags "말하기" and "끝말잇기", and the enabled flags stay as they are. The doc comment needs rewording to say both states show the button label colour. A test should check that the label colour equals getButtonTextColor in both states, the fills stay 5 and 3, and enabled is false for the player and true otherwise.